The membership purchase form has no test showing that tapping the ID-type field offers the supported document types and applies the choice. We want coverage of this flow: tapping the field should list ID card, passport, officer's certificate, Hong Kong/Macau permit and Taiwan compatriot permit. Picking one should show it on the field, and the number field should still prompt for a document number.

The club test class already drives screens like card binding through Robolectric and checks what ends up in the club data. The membership info form has nothing like it. From the test's expectations, tapping the field with id myclub_buy_membership_identify_type on BuyMemberFillUserInfoActivity opens a wheel picker for a result. The picker probably gets its options as a string array-list extra named "data" and returns the pick under "selected_item_text". This is the only code change, so the test is meant to hold behaviour the activity is supposed to have already. If it fails, the activity needs a look.

The test should check three things. First, the started intent carries the five ID types in this exact order: 身份证, 护照, 军官证, 港澳通行证, 台胞证. Order matters to what the user sees. Second, after I feed back RESULT_OK with 护照, the field's text reads 护照, using the existing text helper. Third, the identify_num EditText hint reads 请输入证件号码. That pins a generic prompt rather than one tied to the ID card. Also, using getNextStartedActivityForResult together with receiveResult exercises the real onActivityResult path, which is better than setting the text directly. I add only the activity import.